The callback interface that receives a preloaded native ad is named AdListener2. That name says nothing about its purpose, and it reads like a leftover variant of some other listener. It should carry a descriptive name so that StartActivity, PicsSelectActivity and AdManager read clearly. Behavior must stay exactly the same.

The interface in the ads package has one method, onNativeAdLoaded(Object). Its doc comment says it receives a Facebook NativeAd or a StartAppNativeAd. AdManager.loadNativeAd(Context, AdListener2) takes it as a parameter. StartActivity and PicsSelectActivity each pass an anonymous instance that checks the object's type and shows the ad. The name "AdListener2" hides all of this. It also sits next to Facebook's own AdListener and NativeAdListener types, which invites confusion. I'm choosing NativeAdLoadListener because it describes the single event the interface handles. I'm renaming in place rather than adding an alias, because keeping two names would keep the confusion alive.

The method name, its signature and the doc comment all stay as they are. So each caller only needs its import and its anonymous class type updated, and AdManager only needs its parameter type changed. I still need to search the project for any other references to AdListener2, for example in other activities or fragments. A successful build is the real check. Ad-loading behavior is untouched, so no new test is needed beyond confirming both screens still show native ads.